The album detail screen's layout code uses unclear local variable names. The status bar height is stored as "extraTopSIze", with a typo in its casing. The computed bottom padding for short song lists is "bottomSpaceHeight0". The toolbar title's fade value is a bare "t". These names make the height arithmetic and the fade logic hard to follow.

The goal is to rename these locals so each says what it holds, with no change in behaviour. This is part of a wider cleanup of naming across the fragment code, so later readers and editors are not misled.

In AlbumDetailFragment's view setup, the value from MusicUtils.getStatusBarHeight is held in "extraTopSIze". That name hides what it is and carries a stray capital. It then feeds into the calculation of how much blank space to add after the songs. The height formula subtracts item heights times songs.size(), two header heights, the action bar height and that status bar value from screenHeight. The result lives in "bottomSpaceHeight0". A lastSpaceView is created only when that value is greater than zero, and the same value sets both its layout params and its minimum height. In the scroll callback, the title alpha is a local "t", which is scrollY over (imageHeight minus the header height), capped at 1.

I'll rename these to statusBarHeight, footerHeight and alpha. They describe what the values mean, and the comments around them already speak of padding and alpha. I'm not changing the arithmetic, the strictly-positive check, or the cap at 1. Pulling the padding calculation into a helper would read cleaner, but that widens the change beyond naming, so I'm keeping it local.

Each renamed variable is used only inside its own method, so every use has to be updated together. The if-condition, the AbsListView.LayoutParams call, setMinimumHeight and the setAlpha call must all switch over, or the code won't compile. The other fragments are getting the same kind of renames, such as ArtistDetailFragment's alpha and header-translation locals, so I'll keep names consistent with those. No test needs to change, since behaviour is identical. A check could still confirm that a short list gets a footer of the expected height, and that the title alpha reaches 1 at the same scroll offset as before.